Text links in ad views do nothing when tapped. The ads click callback handles only URL clicks from the AppNexus ad view, so a tap or action on a text link inside an ad is never opened. Both text-link clicks and text-link actions should open the link through the link manager, just as ad URL clicks do. Invalid links should be ignored.

Today `AdsClickCallbackImpl` handles one path. It checks the URL with `isValidUrl()`, builds a `Link`, and launches `linkManager.openLink` on the scope from `scopeProvider`. Anything else gets logged as an invalid AppNexus URL. Text-link click and text-link action callbacks have no override here, so those taps go nowhere. The `Link` constructor and the scope provider also seem to have changed shape elsewhere. The parameters are now `linkType`/`url` with `LinkTypes.link`, and the scope is a `scope` property instead of `getScope()`. I have to update the existing path to match, or it won't compile.

I'll add both overrides and route them through one private handler. It checks `link.isValid()` and opens the link in the same coroutine scope. Invalid links are dropped quietly, with no log the way the URL path has. I'm keeping the handler separate from the URL path because it gets a ready-made `Link` rather than a raw string. Tests should check that a valid link reaches `openLink` with the view's context for both callbacks, and that an invalid link never does.